The opportunity job test exercises adding an opportunity for a new contact, finding it by status, and adding a remark. It never closes the deal. Changing an opportunity's status to won is a core step, so it should be covered end to end. A regression there would otherwise go unnoticed.

Right now OpportunityJobTest creates an opportunity for a freshly signed-up contact and locates it by status. It then goes back and reopens it. It checks that the remark "已寄样，等回复" is visible and that the activity counter reads "动态(1)". The flow stops there, and the status control on the detail screen is never touched. I want to extend the same test rather than write a new one, because the opportunity and its detail screen are already open at that point.

The extension taps the "tv_status" view and picks "已成交" from the options. I assert on two things, because the toast alone doesn't prove the view refreshed. First, the toast reads "修改成功". Second, "tv_status" now displays "已成交". I'll read its text by casting to android.widget.TextView inline, which avoids an extra import. I'll also update the class comment to say the job now closes the opportunity.